The dialog-click listener shared by the licence screen and the user-rights screen no longer lines up with the activities. Its three branches call static handlers whose names and argument lists do not match anything the activities provide, and its comment wrongly describes id 1 as an add-tag dialog. Each button should reach the right screen's handler so the admin login, licence-key and activation confirmation dialogs work again.

Right now `onClick` passes the activity as an argument to static methods such as `UserRightsActivity.onNewUserDialogClick`, `LicenseActivity.onAddTagDialogClick` and `LicenseActivity.onLicenseDialogClick`, along with `dialogInterface` and `n`. The real behaviour lives inline in Kotlin lambdas: the admin password check in the OK button of `UserRightsActivity`, and the activation confirmation built inside `btnActivate`'s click listener. Nothing in Java can call those lambdas by name. I am moving each body into a public member function on its activity and calling it on the cast `this.activity`. A companion or static function would not work well here, because the bodies need the activity itself for `Toast`, for the activation call and for follow-up dialogs. The dialog interface and button index are never used, so I am dropping them.

The routing stays the same: id 0 falls through to the licence-field handler, id 1 goes to the activation confirmation with the key string and the `TextView`, and any other id goes to the admin-login handler with two `Function0` callbacks. The sibling helpers `LicenseTextRunnable` and `LicenseResultHandler` need the same treatment. I still need to confirm that `LicenseActivity` exposes matching `onActivateKeyConfirmed` and `onLicenseDialogClick` members. Tests should check that the correct admin password invokes `onConfirmed`, that a wrong one shows the toast and invokes `onCancelled`, and that each id reaches its intended handler.